SubscribeFragment no longer fits the article presenter it drives. The presenter's lifecycle and controller contract now use different method names, and the controller interface now asks implementers for a refresh interval. As a result the fragment probably fails to compile or wire up. The subscribe tab's suggested-article list must keep working as before. That means loading on first display, refreshing on resume and when the tab becomes visible, refreshing on channel switch, and releasing the presenter when the fragment is destroyed. This fragment should request no periodic refresh.

Right now the fragment attaches itself with attachView, sets the refresh callback, and then calls start, so the first refresh can reach both. In onResume and notifyChildrenVisible it calls resumeRefresh. refreshChannel calls refresh and onDestroy calls detachView. It exposes its visibility flag through isShownState and its list through getArticleList. The presenter and controller interface it works with have been reshaped, and the contract has different names now. Attaching is setController, the first load is requestFirst, resuming is handleResume, an explicit refresh is handleRefresh, and teardown is destroy. On the controller side the visibility query is shouldRefreshOnHome and the accessor is getArticleListView. There is also a new getRefreshInterval that every controller has to implement.

I'm renaming calls and overrides one for one, not layering adapters over the old names. That keeps the fragment a thin controller and leaves no dead indirection. The order in onViewCreated matters and has to stay as it is. The controller and the callback must be set before requestFirst, or the first result has nowhere to go. For getRefreshInterval I return 0, because this tab already refreshes from resume, visibility and channel switches. I'm assuming 0 means "no timed refresh", but the presenter's reading of 0 still needs a check. The null checks around articlePresenter stay, and so does nulling it after destroy, so late lifecycle callbacks are safe. The comment that names isShownState has to follow the rename.

For testing, I want to confirm a few things. A fresh fragment triggers exactly one first request with the controller and callback already set. onResume and notifyChildrenVisible both reach handleResume. shouldRefreshOnHome reports true after the fragment becomes visible. After onDestroy, later calls to refreshChannel do nothing.